The payment screen shows its toast messages through a cryptically named `ToastUtils.y(...)`. These cover restore in progress, product stopped from sale, server error text, pending payment, and restore failed. The call site does not say what kind of toast it shows. We want these messages to go through the clearly named short-toast call so the screen reads plainly and stays consistent with the rest of the toast usage in the project.

In PayActivity every user-facing toast goes through `ToastUtils.y`. That covers the error-code branches 100012, 100014 and 100015, the `showPendingToast` helper, and the restore-failure path in the event handler that runs when `restoreRequested && event.isFailed()`. The name `y` is unclear, so a reader can't tell how long the toast stays up or whether it differs from other toast calls. I want each of these to call `ToastUtils.showShort` with the same argument it passes today. The resource strings, the raw `errorMsg` for 100015, and the follow-up `getPendingOrder()` calls all stay as they are. I'll swap only the method name and not introduce a local wrapper. A wrapper would just add another indirection, while `showShort` already states the intent directly.

I still need to check that `showShort` exists on the `ToastUtils` this file imports, and that it takes a `CharSequence`/String the way these calls use it. I'm assuming `y` was itself a short-duration toast, but I should confirm that so the visible behaviour doesn't change. Other callers of `y` probably move the same way in the accompanying files. A test could trigger error code 100014, and separately a failed restore after tapping restore, then assert that a toast appears with the expected text and that the pending order list is refreshed in the restore case.